In the resume list, rows pile up stale content as they scroll. When a row is recycled, the section headings and entry rows from the resume it showed before stay under the new ones, so a person appears to have another person's education or work entries. Each row should show only the sections of its own resume. Also, the basic-situation line always says "男" (male) whatever the person's gender is. It should show the gender stored in the resume.

In getView, MyResumeAdapter looks up the linearLayout container (R.id.linearlayout0) only in the branch that inflates a new row. When convertView is recycled, that branch is skipped. The shared linearLayout field then still points at whichever row was inflated last, and nothing clears it. The sections built later in getView are therefore appended to a container that already holds entries, and possibly to a different row than the one being bound. That explains both the piling up and the borrowed entries.

I could store the container in the ViewHolder. But the field is already shared, and RecruitDetailAdapter is getting the same fix, so I will keep the two consistent. After the if/else, I look up the container from the current convertView on every call and call removeAllViews() before any sections are added. The extra findViewById per bind is cheap next to inflating the section rows. Clearing has to happen before the first addView, so the lookup goes right after the holder is resolved. I also update the field's doc comment to say the container is emptied first.

For the gender, the basic_situation text hard-codes "男". I replace it with basicInfo.gender, keeping the same " | " separators. How gender is filled in (text or code) probably still needs a look in the bean. A test should bind a recycled row with a resume that has fewer sections than the one before, and check that only the new sections appear. It should also check that a female resume shows her gender in the basic line.